Audio attachment durations sometimes show an impossible time. When the leftover milliseconds round the seconds up to a full minute, the label reads something like 0:60 for a 59.7-second clip instead of 1:00. Durations should always display as a valid minutes:seconds value, with seconds between 00 and 59, so users see a sensible length.

Right now `AudioDurationDownloadListener` computes minutes as `mp.getDuration() / 60000` and seconds as whole seconds minus those minutes' worth (via `TimeUnit.MINUTES.toSeconds`). It then adds 1 when the millisecond remainder is over 500. The rounding happens after the split into minutes, so it can never carry into the minute field. A duration of 59700 ms gives 0 minutes and 59 + 1 = 60 seconds, formatted by "%01d:%02d" as 0:60. The same happens just below any minute boundary.

The fix is to round first and split second. I'll compute a single rounded total in seconds, keeping the existing rule that only a remainder strictly greater than 500 ms rounds up. Then I'll derive minutes with `/ 60` and seconds with `% 60`. That makes the carry automatic, and `TimeUnit` is no longer needed, so its import goes. I'll update the inline comment to describe the new carry behaviour. Tests should check that 125700 ms gives 2:06, 59700 ms gives 1:00, 59500 ms stays 0:59 (exactly 500 does not round), and 0 ms gives 0:00.